The text bundle that the list screens in ComposeUtils read their section titles from uses fields named only b, c and d. Nobody reading a call site can tell which title belongs to which screen. The fields should say what they hold: spaces, boards and documents. Separately, code elsewhere in the project asks ComposeUtils for a new mutable state, and for the node set and init updates, under several names that ComposeUtils does not yet answer to. Those calls should work, and they should behave exactly like the existing helpers.

Today the three list-style composables in ComposeUtils pass a title from the texts object as the first argument of EmptyTypeArgs.J. One passes texts.c, another passes texts.d, and the detail-row screen passes texts.b. The same texts.b is also the fallback title when TextChecks.T0(rawResource) holds; otherwise rawResource itself is used. The behaviour is fine. The trouble is that the letters say nothing about content. From the lambdas next to them I read b as the spaces title, c as the boards title and d as the documents title.

The texts class is getting descriptive field names, so every read here has to follow the rename. I am keeping each mapping exactly as it is: c becomes boards, d becomes documents, and both uses of b become spaces. That covers the EmptyTypeArgs.J call and the title fallback. The flag arithmetic next to these calls stays untouched, and so does the comment explaining (finalFlags << 3) & 112. Only the first argument changes. ViewModelContentLambda and ComposeContentLambda8 receive texts as well, and they probably read the same fields. They and any other reader of the texts class still need a look, so that nothing keeps a stale single-letter reference.

The second need comes from callers. Other code refers to creating mutable state under names like mutableStateOf, stateOf, createState and createStateHolder. It refers to the node-update helpers as set, updateIfChanged, updateRememberedEffect, apply and applyEffect. I could rewrite every caller to use newMutableState and Updater directly. That touches files I would rather not churn, though, and MiscUtils is already taking the same approach for its outline helpers. So I am adding thin static forwarders at the end of ComposeUtils. The state ones return newMutableState(value). The set-style ones call Updater.set(setter, composer, value), and the init-style ones call Updater.init(block, composer). None of them adds logic of its own.

One edge I want to be honest about: updateIfChanged is a plain forward to Updater.set. Whether anything is skipped when the value is unchanged depends entirely on what Updater.set already does, and I should check that rather than assume it. Likewise, updateRememberedEffect does nothing beyond that forward. I also need to make sure that static methods named set and apply do not collide with anything else in ComposeUtils or its subclasses. The class is abstract, so a subclass defining an instance method with the same signature would be a compile error worth catching early.

Nothing else in ComposeUtils should change meaning. The composable bodies still call the same functions with the same flags. The new methods only widen the set of names the class answers to.

For tests, I want the title fallback pinned down. With a blank rawResource the title should equal texts.spaces, and otherwise it should be rawResource. Each list screen should hand EmptyTypeArgs.J the matching field: boards, documents or spaces. For the forwarders, a test should check that each state alias returns a state whose value is the argument, the same as newMutableState. It should also check that the set-style and init-style aliases reach the setter or block they are given. The host-level test that drives a button tap and checks the recomposed count creates its state through StateFactory.mutableStateOf, not through ComposeUtils.